The full-screen image viewer in the RSS activity package does not build against the libraries the project depends on. It calls Glide, PhotoView and the Kotlin runtime helpers through short names that match none of their public classes or methods, and its view fields are annotated with `@BindView` without view ids. I want the viewer written against the real public APIs of those libraries, with behaviour unchanged: tap closes, long-press offers save, large images open in the zoomable view, and saving the original goes to the gallery.

The viewer inflates `image_show_layout` and binds two fields, `mPhotoView` and `mScaleImageView`. A photo tap, or a click on the scale view, closes the activity with its return transition. A long-press on either view opens an option panel with a single "save to gallery" entry. Normal images load the smaller url into the photo view, and a listener then swaps in the original. Large images are downloaded as a `File` and handed to the subsampling view, which is capped at a max scale of 5.0. Every call into a library goes through names such as `b_2.a`, `.e()`, `i`, `g`, `q`, `f.a`, `f.b` and `a_2<l>`. It is unclear what these refer to, and they match nothing the project compiles against. The `@BindView` annotations also carry no id, so ButterKnife has nothing to bind.

The fix is to name the real APIs directly. For Glide that means `Glide.with(view)`, `load`, `listener`, `into`, `downloadOnly()` returning a `RequestBuilder<File>`, and `submit()`. The listeners become `RequestListener` with `onLoadFailed(GlideException, …)` and `onResourceReady(resource, …)`. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. The save action becomes a `Function0<Unit>`. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap(View, float, float)` from the `uk.co.senab.photoview` package. The bindings get `R.id.iv_photo` and `R.id.iv_scale_view`.

I could convert the file to Kotlin and drop the explicit `Intrinsics` calls. I would rather keep the Java shape and change only the names. That keeps the control flow, the null checks and the return values of each listener exactly as they are. It also keeps this file consistent with its helper classes, which get the same treatment.

Some return values must not drift. In the scale-view listener, a failure still starts the postponed enter transition. The success path returns true after setting the image, so Glide does nothing further with the file. The typed `onResourceReady(File file, …)` replaces the cast from `Object`. In the normal load path, I reuse the already-checked `localPhotoView` for `into`, where the code currently reads the field a second time. The option entry type changes to `OptionPanelView.Option`, and that still needs a look in the base module.

Several other files have to move with this one. `SaveImageListener` becomes a `RequestListener<File>`, and its toast call becomes `ToastUtils.show`, which probably needs checking against the utility. `ImageLoadListener` becomes a `RequestListener<Drawable>`. `LoadPhotoRunnable` should use `placeholder(...)` in place of editing option fields by hand. `SaveClickAction` becomes a Kotlin `Lambda`/`Function0` returning `Unit.INSTANCE`. `ImageShowActivity` needs its binding id and `Intrinsics` calls. `ImageShowView_ViewBinding` needs `Utils.findRequiredViewAsType` and an `unbind`. That binding still imports `com.github.chrisbanes.photoview.PhotoView`, while this view now uses the `uk.co.senab` one, so the binding class and the layout's view class need a look to confirm they agree.

A test should check four things. A tap on the photo view closes the activity. A long-press shows one save option, and choosing it downloads the original url and writes it to the gallery. A failed save shows the failure toast. A large image opens in the scale view with the transition started, whether the download succeeds or fails. It should also confirm the small image stays visible as a placeholder while the original loads.